When a voluntary flight change is submitted from the "HAS_CONFIRM" state and the change does not alter anything, the app always jumps to the main screen after the save request. It should open third-party payment for that order instead, so the user can pay the change fee right away.

In the submit callback, once the response comes back, the code fires requestSaveRule with the pay order number and the serialized mPreOrderList without waiting for its result. It then calls submitSuc unconditionally. The comment says submitSuc moves to the main screen with TYPE 100 and POSITION 1 and does not finish this activity. That means every submission, including a voluntary change that has already been confirmed and has no modification, goes to the main screen instead of payment. The user never sees a pay step for that case.

I gate the branch on mIsVoluntary, mOperation equal to "HAS_CONFIRM" (checked with TextUtils.equals so a null value is harmless), and !mHasChange. In that case I pass the response data to openThirdPay. Every other combination keeps calling submitSuc, so current flows are unaffected. I still need to check how openThirdPay uses data, and whether it expects the save request to have finished, since requestSaveRule is still not awaited. Tests should cover each flag combination and confirm that only the exact voluntary, confirmed, unchanged case reaches payment.